Several modules pick their own server addresses from the build's host type. The ASR WebSocket address in AudioRecordViewModel returns a fixed per-environment URL that nothing else can adjust. All such endpoints should resolve through the shared network layer's server mapping, so environment handling stays consistent across the app.

Today getBaseUrl in AudioRecordViewModel switches on BuildConfig.HOST_TYPE and returns a hard-coded wss address per case. The else branch is commented as falling back to production. That string goes straight out, so whatever server resolution the networking library applies elsewhere never touches this socket. The same pattern appears in RtcEnvironment, the galvavia URL helpers and TLogManager's upload URL. All of them are being routed through BaseNetworkApi.server in the same pass, so this one needs to match.

The smallest consistent fix is to wrap the whole when expression in BaseNetworkApi.server rather than each branch. The HOST_TYPE mapping stays as it is and every branch, including the fallback, goes through one call. That needs the networkapi import, and the module probably needs the dependency declared, which I should check. I still need to look at how server treats wss schemes and the trailing path. A test should check that each HOST_TYPE value yields server() applied to that case's string.